After destroy() on AudioProcessorImpl frees the native audio processor, the object still holds the old native handle. A second destroy() or a later call would hand freed native memory back to the JNI layer. Once the processor is destroyed, the handle should be treated as gone.

The constructor takes nativeHandle from ThingAudioProcessorJni.create and the comment says every later call uses it unchanged. destroy() already checks that nativeHandle is not 0 before calling ThingAudioProcessorJni.destroy, and it catches exceptions. But it never clears the field. The zero guard therefore only protects a processor whose create returned 0. It does nothing for one that has already been destroyed, so a second destroy() passes the same stale handle to native code again.

The smallest fix that fits the existing guard is to set nativeHandle to 0 right after the native destroy succeeds. The existing check then covers repeated destroy() calls. I also reword the constructor comment so it no longer says the handle stays unchanged forever.

The other methods probably use nativeHandle too. Whether each of them checks for zero still needs a look, as does whether destroy runs under the class's lock. A test should call destroy() twice and assert that the native destroy runs only once.